The method in the recordings screen that opens the per-recording menu is hard to read. Its parameters and locals carry meaningless names such as paramLong, paramInt and str1 through str6, so anyone touching the lock toggle, the missing-file delete prompt or the title fallback has to keep mapping cursor columns to variables in their head. I want the method renamed for meaning: the id, the position, the title, the number, the file name, the lock flag, the notes and the path should read as what they are. The menu, dialogs and listener arguments must behave exactly as now.

showRecordingMenu moves the cursor to the given row and reads columns 1, 2, 6, 7 and 8 into str2, str3, str4, i and str5. It builds str6 as recordingsDir plus "/" plus the file name. It treats a blank name, a missing path or a directory as "no file". It falls back from title to number to the "unknown" string. Then it either shows the delete prompt with a DeleteRecCallback, or rewrites menuItems[2] to lock or unlock and shows the item list with a RecordingMenuListener. The logic is fine. The problem is that nothing says which string is which, and the doc comment and the inline comment both refer to these opaque names.

My plan is a pure rename. paramLong becomes id and paramInt becomes position. The column values become title, number, fileName, locked and notes. The joined path becomes filePath, the File becomes file and the listener becomes listener. Calling column 2 "number" and column 8 "notes" is my reading of how they are used: column 2 is the title fallback and is passed last to the listener, and column 8 goes to the listener as well. I should check the RecordingMenuListener constructor to confirm the names match its parameters. I also drop str1, which only copies the final title before the item list is shown. Passing title directly gives the same value, because nothing reassigns title after the fallback. I could restructure the nested if/else around the fallback or the assignment inside the exists() condition. I'll leave both alone so the change stays mechanically checkable.

The argument order to RecordingMenuListener has to stay identical: id, fileName, locked, filePath, notes, number. Swapping two String arguments would compile silently, so I'll compare it carefully. The null check on title stays a null check, not a blank check, and the lock test stays at locked == 1. The comments that mention str6 and paramInt need updating to the new names. Nothing outside the method changes, because the signature's types and the method name stay the same.

For testing, behaviour should be unchanged. A row with a locked flag of 1 should show "unlock" at slot 2, and any other value should show "lock". A row whose file name is blank, or whose path is missing or is a directory, should get the delete message. A null title with a non-blank number should use the number as the dialog title. Otherwise the title should be "unknown". The listener should receive the same values in the same positions as before.